The IR100005Service interface no longer matches what its implementation and DAO accept. It still declares beginDate, payMethodId and entityId, while the detail query really filters by shop entity and a keyword. Align the declarations and Javadoc so callers see the real filters.

Today IR100005Service.getDetailReport declares (shopId, beginDate, endDate, payMethodId, entityId), and getReport uses beginDate. R100005ServiceImpl names its detail parameters brandId and categoryId and passes them to dao.listR100005Details. Its comment says the detail query takes brand and category filters. Java matches by position, not name, so this compiles. But the Javadoc misleads callers about what the fourth and fifth strings mean. The sibling R100006 and R100007 interfaces and impls are being moved to startDate, operator, shopEntityId and spell, matching the keys the DAO puts in its parameter map. So I rename rather than add new methods, and keep R100005 consistent with them.

Types and arity stay the same, so callers still compile. Still, I need to check that each call site passes a shop entity id fourth and a keyword fifth, not a pay method id. In the impl, I rename the parameters to shopEntityId and spell and fix the comment. A test should check that those two values reach listR100005Details in that order.